Network calls across the app tag their MyRequestCallBack with bare integers such as 7, 8, 45, 0x52, 55, 5, 30, 31 and 25. Nobody can tell which request a number means without digging through the networking code, and reusing or mistyping an ID is easy. Each call site should identify its request by a readable, shared name while keeping the same request IDs and behaviour as now.

In the certification screens, getCerts builds its callback with 7 and upLoad builds its with 8. CertActivity passes the same 7 for HttpAction.getCerts, and CertBTypeActivity passes the same 8 for HttpAction.updateCert. So the ID must mean the request kind, not the screen. The numbers work, but they are magic constants copied across activities, adapters and utilities, and they are probably matched against something inside MyRequestCallBack or the response parsing. I want named constants in one com.daldalio.android.net.RequestType holder, for example GET_CERTS, UPDATE_CERT, RY_TOKEN, CITY_LIST, GET_CONFIG, GETPROFILE, FAVTEACHERS, FAVCOURSES and UNFAVOURITE. Each one must hold exactly the literal it replaces, including the hex 0x52 for the city list.

I prefer constants to an enum because the constructor probably takes an int. Keeping ints means MyRequestCallBack's signature and whatever dispatches on the value stay as they are. Every call site needs the import and the swap, including files not touched here. The existing HttpAction.updateCert argument order, with number before name, stays as is. A test should check that every RequestType value equals its old literal and that no two distinct requests share a value.